Every place that spawns one of our custom particles (mist, sparkle, firefly) has to cast the result of the ModParticles entry to ParticleOptions or SimpleParticleType before handing it to the level. That is noisy, easy to get wrong, and any mismatch only shows up at runtime. Particle spawning should use the registered particles directly, with the compiler checking the types. The portal block and the creatures must look and behave exactly as they do now.

In MistwoodPortalBlock, the contact handler sends three MIST particles through the ServerLevel call around the player with a SimpleParticleType cast. The ambient tick loop adds two MIST particles and a SPARKLE on a 1-in-4 roll, each cast to ParticleOptions. Rootling, BogShambler and GlimmerStag use the same casting pattern in their client-side tick particles. The casts exist because the ModParticles entries probably return a type that is wider than the level methods accept. They are a workaround for how the registry is declared, not something each caller should have to carry. Wrapping the cast in a helper would only move the workaround somewhere else. The cleaner fix is to have ModParticles expose its entries with their concrete particle type, so that get() can be passed straight to m_7106_ or m_8767_. That registry change still needs confirming alongside this one.

Once the entries are typed, I drop the casts at every call site and the now-unused ParticleOptions and SimpleParticleType imports. The portal's numbers stay the same: positions, counts, spreads, speeds and the 1-in-4 sparkle roll. The entities keep their rolls of 1 in 8, 4 and 6. Other callers in the project probably cast the same way and need the same sweep. A test should check that the project compiles without the casts and that the portal, both while standing in it and during its ambient tick, and each creature still emit their particles with no ClassCastException.